The password field in the entry editor builds its trailing content from a class whose name, v1_2, says nothing about what it does, so the editor is hard to read and maintain. The reference should use a descriptive name for that content type, with no change to how the password field looks or behaves.

Right now the password FormField gets its trailing content from c1.f_2.b with the key 1818100185, wrapping a new v1_2 built from onPasswordAction, passwordSheetVisible, entry, onPasswordValueAction and uiState. The code works, but v1_2 gives no hint that it renders the field's editor controls. Anyone reading this call has to jump to its definition to understand it. I want to refer to it as FieldEditorContent instead, since that describes what it provides.

This is a pure rename at the call site. I keep the constructor arguments, their order, the composable key, the style arguments and the trailing integer flags exactly as they are, so composition identity and layout stay the same. The class declaration has to carry the new name too. Since no other file changes, I expect it, and any other uses, probably live in this same file, but I still need to check for stray references to v1_2. A test only needs to confirm that nothing changes: the password field still shows its trailing actions, and opening or closing the password sheet still follows passwordSheetVisible.